The core module's activities and view bindings refer to resources through imports like `R$id` and `R$layout`. That is not how Java source normally names the generated resource class, and the module probably won't build. Resource references should use the ordinary `R` form so these screens compile and keep inflating the same layouts.

In `SinglePushPreferencesActivity` I see imports of `ru.pelrorex.modules.core.R$id` and `R$layout` used as top-level types. `onCreate` then calls `setContentView(R$layout.activity_frame)` and replaces `R$id.fragment_container` with the push preferences fragment. The generated resource class exposes `id`, `layout`, `menu` and `string` as nested classes of `R`. Java source reaches them as `R.id.x`, not through a `$`-named type, so these imports are unlikely to resolve. Where the `$` form came from is unclear, but it is the cause. I could import the nested classes directly, for example `R.id`, and write `id.fragment_container`. A single `import ...core.R` with qualified `R.layout` and `R.id` is more conventional and easier to read.

The same pattern appears in other files that need the same treatment: `TourTeamsActivity` (including its `R$menu` usage), `FontPreferencesActivity`, `OurAppsActivity` (`R$string`), `ContainerActivity` and `ActivityFrameBinding`. Other files probably still need a look. In `TourTeamsActivity`, `android.R.id.home` is already fully qualified, so importing the core `R` does not shadow it. Behaviour should stay identical. A test should pin down that the module compiles, and that the activity inflates `activity_frame` with the fragment placed in `fragment_container`.